The disco#items IQ stanza does not fit the shared serialization path the other stanzas use. The base node's write goes through its own node-building hook, while this class exposes a separately named builder. It also reads its id from a different field. Every stanza should serialize the same way, with the same element type and the same id source.

Right now `Iq` builds its `<iq>` through a method called `toXml`, returning an `XmlBlock` and taking the id attribute from `this.id`. Meanwhile `TreeNode.write` is moving to call an abstract `createNode()` returning `XmlElement`. `IqStanza2`, `SearchIq`, `PrivacyListQuery`, `CapsElement` and the rest are all being aligned to that. Left as is, `Iq` would not provide the method that `write` dispatches to, and its builder would go unused. Renaming the method to `createNode` and switching the element type makes it satisfy the abstract contract.

The id should come from `name`, the public field on `TreeNode`, as the sibling stanzas now do. Keeping `id` would probably diverge from how callers now set the identifier.

The logic itself stays put. The type attribute is still skipped when `type` is -1, and types 4 and 3 still get no `<query>` child. Otherwise the child carries the disco#items namespace and the `node` attribute.

A test should serialize an `Iq` and check three things: the `id` attribute equals `name`, `to` is set, and the query child appears only for the right types.